The handler that applies a received-points broadcast imports the Player type from gamestate only to hold a local variable used once. I want that import gone, so this input handler no longer names the player state type, while points are still recorded on the same player and logged the same way.

Right now InputServerPlayerReceivedPoints reads the game player id and points from the broadcast. It looks up hGame.getState().player[iGamePlayerId], stores it in a local Player hPlayer, and calls setReceivedPoints on it. That local is the only reason the gamestate.Player import exists. I will chain the call straight onto the array element and drop the import. Then the class depends only on Game, the logger and the server message types. I prefer this to adding a helper on Game or the state, because that would widen other classes for a single call.

Behaviour stays the same. It is the same array index and the same setter. An id out of range fails just as it did before, and the log message is unchanged. I should check that nothing else in this file uses Player before removing the import. A test should check that after a broadcast the indexed player reports the given received points.